The callback interface used for async results across the room and home screens carries a "2" suffix, callback.ResultCallback2, even though it is the one callback type the code relies on. The name suggests that a newer or alternate variant exists, which confuses readers and anyone adding new call sites. It should be called ResultCallback everywhere: in the lucky-wheel wait/join dialog, RoomUserManager, the room activity, the home voice-chat fragment and the other users. Behaviour must not change. Every dialog, network call and callback should still deliver onSuccess exactly as it does today.

Today the lucky wait/join dialog imports callback.ResultCallback2 and builds anonymous objects from it in many places. These include the turntable's startWheel completion, the join-confirm and close-confirm dialog callbacks, and the RoomUserManager calls startLuckyGame, getLuckyGameInfo, closeLuckyGame and joinLuckyGame. RoomUserManager's private generic call helper takes a ResultCallback2<in T>, and its public lucky-game methods declare parameters of the same type. So the dialog's object expressions have to match whatever name the interface has.

This is a naming problem, not a logic one. The suffix carries no meaning anyone can explain, and keeping it invites someone to write a second interface "ResultCallback" later, or to puzzle over which one to use. I want the plain name to be the single callback type.

One option is a typealias or a thin sub-interface named ResultCallback that extends ResultCallback2, which would let call sites migrate slowly. I'd rather do a straight rename. Two names for the same contract is exactly the confusion I'm removing. The usages are mechanical replacements of the type name at import and object-expression sites in Kotlin and Java alike. The Java fragment also has a named class, KickCheckCallback, that implements the interface, and a method parameter, searchByRoomCode, typed with it.

The method signatures stay as they are: onSuccess(entity: T?) in the dialog, and onSuccess(data: T) in RoomUserManager's helper. Only the type name changes. The Kotlin overrides in the dialog use nullable parameters, such as Boolean? and VptRoomGameLuckyEntity?, and VptRoomActivity has both onSuccess(data: String) and onSuccess(data: Int?). Those nullability choices are made at each override, not by how the interface declares its type parameter. Renaming does not touch them, so they need no edits. The variance at RoomUserManager's call helper, ResultCallback<in T>, must carry over unchanged, or kickOffMic's Void? adapter and the lucky-game forwarding will stop compiling.

Besides this dialog, RoomUserManager, VptRoomActivity and HoHomeVoiceChatFragment need updating. So do the interface file itself and every other importer, probably including the confirm dialogs, EditRoomCodeDialog, the mic dialogs and RoomCheckHelper. I still need to check that the turntable view's startWheel signature is updated too. I also need a project-wide search for any leftover ResultCallback2 reference, including Java imports, XML or reflection strings, and ProGuard keep rules that may name the class. I should also confirm that no unrelated ResultCallback already exists under the callback package or elsewhere in a way that would clash on import.

No behaviour should change, so compiling is the main test. A full build must succeed with zero references to the old name. After that, a manual pass through the lucky-wheel flow should confirm the same results. Joining should show the confirm dialog and then joinLuckyGame. Starting should hide tvCloseGame on success. Closing should show the turn-off toast only when the fragment is added. The wheel should post VPT_LUCKY_RESULT_SHOW_DIALOG when it finishes. Password prompts, seat lock dialogs and mic invites in the room activity, and the home fragment's kick check and room-state check, should also still fire their onSuccess paths.